The conversion test in ExecutionServiceTest checks only the codec, sample rate and channel count of the converted file. It says nothing about bitrate, so a conversion that ignores the chosen bitrate would still pass. The test should also confirm that the output has the expected bitrate.

The ffprobe helper in ExecutionServiceTest asks for stream=codec_name,sample_rate,channels. The test then compares the output against a fixed string, mp3 at 22050 Hz with 2 channels. The app is an audio converter where bitrate is a user choice, so a regression that drops or mangles the bitrate setting would go unnoticed. The simplest fix is to add bit_rate to the stream entries requested from ffprobe. The exact-string assertion then pins it as well. I prefer that to a second ffprobe call or a separate parse, because it keeps one comparison and one format.

The expected value becomes bit_rate=64000, which should match the bitrate this job is set up with. I should check that against the job setup in the test. With default=nw=1, ffprobe prints keys in its own fixed order rather than the order requested, and there bit_rate follows channels, so bit_rate comes last. For MP3, ffprobe should report a stream bit_rate. If it reported N/A, the test would fail in a way that clearly shows it. No other call site of ffprobe needs changing, though any other assertion that uses this helper would need the extra line too. That still needs a look.